When the fall alert screen is destroyed without the alert being ended, as happens on a screen rotation, the old instance keeps alarming. The phone keeps vibrating, the wake lock stays held, GPS updates keep arriving and the countdown can still send the help text. On a relaunch the new instance alarms again, so two alerts and two texts can result. A destroyed alert should stop vibrating, give up its wake lock and location updates, release its media player, and never send a text. A test should show this.

Today FallAlert's onDestroy only stops the analytics tracker and then calls super. Everything the alert started stays active: the vibrator, the wake lock, the location listener registered with LocationManager, and the running state that the countdown checks before texting. If the activity is torn down without endAlert, nothing cleans up. After a rotation the orphaned instance can still send a text, and the relaunched one sends its own.

In onDestroy, when running is still true, I set it to false so the pending countdown sends nothing. Then I cancel the vibrator, remove location updates for this listener, and release the wake lock only if isHeld, so a lock that is already released does not throw. The media player gets released unconditionally, since it holds resources either way. I deliberately avoid calling endAlert or finish(). A relaunch keeps the same activity record, so finishing would kill the replacement. endAlert also does more than cleanup, which still needs a look.

For the test, the fall helper has to keep the ActivityController so I can drive pause, stop and destroy. After destroy I check that the vibrator is not vibrating, that alert.wakeLock is not held, and that the LocationManager has no listeners left. Then I wait past the one-second countdown, idle the main looper, wait briefly again, and assert that SmsManager recorded no sent text. That proves the clearing of running actually suppresses the text.